The uploader's update supplier still talks to the local event store and clock through the old in-house types: SqlEventStore and TimeSource with its now(). The rest of the uploader is moving onto the Android datatransport runtime's persistence and time classes. Until this supplier follows, the codebase mixes two store and clock abstractions. The casts and calls here can break or drift from the real implementations behind the uploader's fields.

Right now EventsUpdateSupplier.execute casts uploader.eventStore to SqlEventStore. When the event iterable is non-empty, it builds an UPDATE that bumps num_attempts, using the store's static toIdList helper. It runs that in a transaction alongside the count query for rows with at least 16 attempts. It then computes the next call time from TimeSource.now() plus the delay and records it through NextCallTimeUpdate. The sibling classes, ListItemRunnable, DatabaseQuerySupplier and TransactionalJobRunnable, are switching to SQLiteEventStore and Clock, so this file has to match or the casts target a type the fields no longer hold.

I keep the logic identical. I swap the imports to com.google.android.datatransport's SQLiteEventStore and Clock, take toIdList from SQLiteEventStore, and replace now() with getTime(). I'm not adding a compatibility adapter, because the other call sites are migrating directly. The SQL strings and the empty-iterable guard stay unchanged. A test should check that a non-empty batch increments num_attempts and that the stored next call time equals the fake clock's getTime() plus the delay. Other users of the old types probably still need a look.